The invoice service is cluttered with casts that add nothing: `(String)` on lookups from `fieldRelation` and `(Object)` on values passed to `StringUtil.isNotEmpty` / `isEmpty`. They make the detail-entry handling, property mapping and field normalization harder to read, and they suggest the field-relation map is untyped when it is not. The class should be tidied so these calls read plainly. Behaviour must stay exactly the same: the same arrays are read, the same emptiness checks run, and the same log messages are written.

Several spots in this service cast values that already have the right type. When building the detail entries for `getEntryClazz1()` and `getEntryClazz2()`, the code reads `invoiceJson.getJSONArray((String) ctx.fieldRelation.get("items1"))` (and the same for "items2"), once in the guard and again before `forEach`. In `setDynamicObjectProperty`, the date, integer and decimal branches guard with `StringUtil.isNotEmpty((Object) invoiceJson.get(...))`. Their error logs build the message with `(String) fieldRelation.get(prop.getName())`. `normalizeInvoiceFields` and the `eafc_file_code` check after saving the main record use the same `(Object)` style.

These casts do nothing. `invoiceJson.get(...)` and `mainDynamicObject.get(...)` already return `Object`, so `(Object)` only adds noise. `fieldRelation` is used with `inverse()`, so it is a bidirectional map. Since `inverse().get(prop.getName())` is fed straight into `invoiceJson.get`/`containsKey` with no cast, the map is probably declared with `String` keys and values, which makes `get` return `String` already. Before I remove the `(String)` casts I will check the declared type of `fieldRelation` and of the context's `fieldRelation` field. If either is a raw type, the `getJSONArray` calls would stop compiling, and the fix would then be to give the declaration its generics, not to keep the casts.

I am choosing to drop the casts rather than pull each lookup into a local variable. A local like `String items1Key = ...` would also cut the repeated lookups, but it changes the shape of the code more than a pure cleanup needs. Keeping the expressions in place keeps the change mechanical and easy to review. For the same reason I will not touch the repeated `fieldRelation.inverse().get(prop.getName())` calls, even though they invite a refactor.

Overload resolution needs a closer look. If `StringUtil` has both `isNotEmpty(String)` and `isNotEmpty(Object)`, the argument type picks the overload. The arguments are all statically `Object`, with or without the cast, so the same `Object` overload is chosen and the emptiness semantics do not change. I should still confirm in `StringUtil` which overloads exist, so I am not assuming this. In the log concatenations, removing a `(String)` cast on a `String` expression changes nothing. A null value still prints as "null" in the message.

Nothing else needs to change. Removing redundant casts does not touch method signatures or callers. The result JSON keys (`invoiceId`, `fileCode`, `fileSign`) and the normalization rules stay as they are: train number to invoice code, printing sequence to invoice number, electronic ticket number for air invoices, the amount fallbacks, and the electric-invoice status mapping. I will leave the explicit `(JSONObject) JSON.toJSON(item)` casts alone. `toJSON` returns `Object`, so those casts are actually needed.

For verification, the main check is that the project compiles cleanly, which confirms the typing assumptions about `fieldRelation`. A regression test should save an invoice type with detail entries in both `items1` and `items2` and check that every entry lands in its collection. It should feed a date, an integer and a decimal field that are filled, empty and malformed, and check that empty integers become 0 and empty decimals become zero. It should also cover the train and air normalization paths, confirming that invoice code and number are replaced only when the source field is non-empty. If any of these existing behaviours differs afterwards, the cleanup has gone wrong.